The snackbar code in AppUpdater casts to a fully qualified android.view.ViewGroup inline, which stands out from the rest of the file's imports and makes that long cast chain harder to read. It should use an ordinary import instead, with no change in behaviour.

Today, the method that offers the restart shows a Snackbar with a "RESTART" action that calls appUpdateManager.a(). It then reaches into the snackbar view, casts it to android.view.ViewGroup by its full name, takes child 0 as a SnackbarContentLayout, and sets the action view's text colour to -1. Nothing is wrong with how it runs. The problem is style: the inline package name makes an already nested expression harder to scan, and the other Android and Material types in the file come in through imports. Other files in the project are probably getting the same cleanup.

I'll add an import for android.view.ViewGroup and use the short name in the cast. ViewGroup probably doesn't clash with any other name in the file, but that is worth a quick check. The compiled output should be the same, so the tests only need the file to compile and nothing new needs to be pinned down.